ExitActivity and several other screens extend an opaquely named base class `l` imported from `b.b.k`, which makes the code hard to read and maintain. They should extend the standard AndroidX AppCompatActivity so readers can see what the screens are built on.

ExitActivity is an exit screen with promotional, home and exit buttons. It extends a class just called `l` from the package `b.b.k`, and that name says nothing about what it provides. The same import and superclass appear in StartActivity, ThankActivity, AddSignatureActivity, ImageDetailsActivity, OcrActivity and others. This screen uses it only as its activity base, so I can switch the import to androidx.appcompat.app.AppCompatActivity and the `extends` clause to match. Nothing else in the class refers to `l`.

I prefer AppCompatActivity over the plain platform Activity. I assume `l` plays that AppCompat role, and keeping AppCompat should probably preserve the theme and compat behaviour the screens already depend on. That assumption still needs a look.

This rename need not land across all the activities together. Where `k` serves as the dialog type, it becomes AlertDialog and its builder fields get their real names.

There is no logic change to test here. A build, plus launching ExitActivity and checking that home and exit still navigate, should be enough.